In FallingMark, the code that works out which side of the target mark a falling mark hits uses variable names that don't say what the values are. One is called "rightAngle" though it is not an angle. I want the names to describe the values, with no change in behaviour.

In the impact branch, the code divides xM by M.getWidth() and yM by M.getHeight(). It compares the absolute values of the two results to decide whether the hit lands on a vertical or a horizontal side. It then uses the other ratio to place the start point along that side. The results are stored in "t" and "rightAngle". Neither name says that each is a normalised offset along one axis, so a reader has to work back from the divisions to see which is which. I'll rename them ratioX and ratioY so the comparison and both uses read directly.

This is only a rename. The expressions, the >= comparison and the choice of M.getX()/M.getFarX() and M.getY()/M.getFarY() stay exactly as they are. The offset terms multiply by the other dimension: M.getWidth()>>1 for Y and M.getHeight()>>1 for X. Once the names are clear that pairing stands out. It probably deserves its own look, separate from this change. The variables are local, so nothing else needs updating. Any existing test of impact placement should pass unchanged.